Equality checks across the codebase go through an unclear helper, `a5.c_2.a`, instead of the Kotlin runtime's standard null-safe equality call. That makes comparisons hard to read and keeps a dependency on an opaque class. Use the standard call everywhere, with identical behavior.

In `Codec`, the ftp check takes the scheme part of `this.codec` via `i5.k_2.K0(str, "://")` and compares it to "ftp" through `a5.c_2.a`. The same helper handles string, Boolean and object comparisons in many classes: `DialogCallback`, `ProgramHolder`, `StreamSwitcher` and others. It probably acts as a null-safe equals. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the recognised form of that operation, so I use it everywhere and add the import to each touched file. I am not inlining `Objects.equals` because the rest of the code already relies on Kotlin runtime classes like `Unit` and `EmptyList`.

The risk is that `a5.c_2.a` differs from plain null-safe equality somewhere. Before removing it, I still need to read its body and check for leftover callers. Tests should pin the edge cases. The ftp branch must trigger only for an exact "ftp" result. Null operands must compare without throwing. `Boolean.TRUE` comparisons in `TreeBuilder` and `DialogCallback` must treat null as false.